Several classes import unrelated types under the misleading alias AddressView. Here the SMS verification fragment's RepositoryComponent interface appears as an "address view", and the sign-up validator does the same with SignUpViewRef. Each should use the real type name so readers see what is implemented.

SmsVerificationFragment extends BaseFragment with ResetPasswordPresenter and declares that it implements AddressView and MessageDialog.OnActionCallback. AddressView is not a real interface. It is an import alias for app.repository.RepositoryComponent. The sign-up validator uses the same alias name for app.signup2.SignUpViewRef in its presenter field. The same name pointing at two unrelated types in different files makes the code misleading and hard to search. I'll drop the alias and write RepositoryComponent in the supertype list. That changes only the name in the source; the fragment implements the same interface as before.

Once the aliased import is gone, I still need to check that RepositoryComponent resolves, either through the package or through another import. If it doesn't, the fragment needs a plain import of app.repository.RepositoryComponent. I'll also search for any other AddressView aliases that remain. There is no behaviour to test here. A clean compile is what confirms the change, and so does checking that Koin still injects ResetPasswordPresenter as viewModel.